When jms.xml contains an invalid config property, OC4J refuses to start. That is expected. The failed start must not rewrite or truncate jms.xml, though. The queue and connection-factory definitions that come after the bad entry have to still be in the file, so the user can fix the typo and restart without rebuilding the configuration.

I need a regression guard around what happens to jms.xml on disk when startup is rejected because of bad config properties. The server probably persists or normalises configuration files at some point. A failure partway through parsing or validation should not leave a file that stops at the bad entry. The test harness already gives me TestServer with edit(), and ChildJvm.run to launch OC4JServer with "-config config/server.xml" in a separate JVM. I can inject a config-properties block with an unknown key, oc4j.jms.noSuchKnob, just before the "Demo Queue" queue element, run the server, and read the file back as UTF-8.

The assertion checks two things. "Demo Queue" must survive, and so must "jms/schedulerXAQCF", which probably sits further down in the file. Together they show that the content after the bad element is intact. I include the child's output in the failure message so a regression explains itself. I don't assert on the exit code or the error text. The point here is file integrity, not how the rejection is reported. The 120-second timeout keeps a hung child from blocking the suite.